When the device scan on the welcome screen turns up several devices between two list updates, only the newest one appears and the others are dropped. When the filtered list gets shorter, it is not replaced properly either. The list should always show every filtered device.

Right now the render code compares `availableDeviceList.size` with `scanAdapter.itemCount`. Whenever they differ and the list is non-empty, it passes only the last element to `scanAdapter.setItems`. If the adapter shows 1 device and the filtered list holds 3, the second device never reaches the adapter. The condition is "differs", not "grew", so it also misfires when the list shrinks. In that case the last device is handed over instead of replacing the list, leaving stale entries. Only an equal size, or an empty list, falls through to `setAllItems`.

I'll keep the incremental path, since `setItems` probably adds a single device and that likely keeps row inserts smooth. I'll limit it to growth, though, and hand over every device from the adapter's current count up to the end of the list, in order. Equal size and shrinking both use `setAllItems` with the whole filtered list. An empty list still replaces everything. A test should check that going from 1 to 3 devices leaves all three in order, and that going from 3 to 1 leaves exactly one.